The service methods that build success responses set their message with a pointless concatenation of an empty string onto a literal, such as "Successfully retrived " + "", "Successfully deleted " + "" and "Successfully updated " + "". It looks like a leftover placeholder where some detail was meant to be appended, and it confuses readers and review tools. The wanted outcome is plain literals in the Taluka service and in the sibling TestEntity service, with the text clients receive staying exactly the same.

Every success path in this service fills a ResponseBean the same way: "success" is set to true, "message" gets a fixed phrase, and usually "data" gets the result. The phrase is always written as a literal followed by + "". This happens in the find-all method, in delete and update, in the search through "Taluka.DefaultFinders", in the finders by country, state, region and district id, and in the find by id. The empty string adds nothing. A reader sees it and wonders whether an id or a count was meant to follow, so it looks like unfinished work.

The cause is simply that the message text was written with room left to append something, and nothing was ever appended. Both sides of the + are literals, so Java folds the expression at compile time. The constant that ends up in the class is the same text as the bare literal, trailing space included. Dropping the + "" therefore changes nothing at runtime. The JSON a client gets, for example "Successfully retrived " or "Successfully deleted ", keeps the same characters.

The code does suggest another option: actually put something into that slot. That could be the number of rows from findAll, the id passed to delete, or the find key from findByBean. I am not doing that here. It would change the response text, any client or test that compares the message string would need another look, and it becomes a separate question about wording. Pulling the phrases into shared constants is another possibility, but it adds a new name for something used only in these two classes. The smallest honest change is to write each phrase as the literal it already is. I keep the trailing space so the output stays identical.

On edge cases: the message calls in delete, update and the id finders sit inside try blocks that catch TransactionException, and in the find-all and search methods they come just before the return. None of that control flow is affected, because only the argument expression changes. The comments around the update method about a null primary key, and around findById about a missing row, describe behavior that this cleanup does not touch. I am not changing the ordering of the responseBean.add calls either. Some of these methods have odd indentation; reformatting would make the cleanup harder to review, so I leave the whitespace as it is.

The same pattern appears in TestEntityServiceImpl, in its find-all, delete, update and find-by-id methods. It gets the identical treatment so the two services stay consistent. Other generated-looking service classes in the project probably have the same idiom. I should grep for + "" across the service layer and decide whether to sweep them too, or leave them for a follow-up so this change stays narrow.

For tests, the useful thing to pin down is that the message text is exactly unchanged. A test should call a few of these endpoints, such as find-all, delete and a find-by-id, on the Taluka and TestEntity services, and assert that the "message" entry equals the full literal including its trailing space, next to "success" being true. If such assertions already exist, they should pass without edits, and that is itself the evidence that behavior is preserved.